The ES query helpers fail on two common inputs. Passing a null page is supposed to fall back to a default page, but the default never reaches the query code, so the call probably fails. A sort spec with only a field name, such as "logdate", also fails instead of sorting. So do specs with extra spaces, like "logdate  desc" or " logdate desc". The wanted outcome is that a null page gives normal default paging, a field-only sort uses Elasticsearch's default order, and stray whitespace in the caller's sort string is tolerated.

Today `init` takes the `Paging` argument. When it is null, it builds a new `Paging` and fills in defaults such as setting `pageNum` to 1 when it is not positive. But the new object is bound only to the local parameter, and the existing comment says so. Each query method calls `init(page)` and drops the result, so it keeps using the caller's reference. With a null page that reference stays null, and the later paging logic probably throws. The sort builder splits `orderBy` on a single whitespace character and then always reads `order[0]` and `order[1]`. A lone field name gives a one-element array and an out-of-bounds error. Leading whitespace makes `order[0]` empty, and doubled spaces make `order[1]` an empty direction.

For paging, I could make the query methods reject null outright. That would break callers who rely on the documented default. I could also have each call site do its own null check, but that repeats the defaulting logic. Instead I have `init` return the `Paging` it settled on and have each caller assign it back with `page = init(page)`. The defaults then stay in one place. `init` is private, so every call site is in this class and each one must take the return value. That includes the three near the top and the one further down. I will also replace the stale comment with one that describes the new contract.

For sorting, I trim `orderBy` before splitting and split on runs of whitespace. Padded or multi-spaced specs then give clean tokens. When there are at least two tokens I keep the current output, an object mapping field to direction, and still ignore tokens past the second. With a single token I write the bare field name into the sort array, which Elasticsearch reads as its default order for that field. That beats inventing a direction here. The length check runs on whichever spec was chosen, so a field-only default spec also works.

Tests should cover these cases. A null page passed to each public query method should run with page number 1 and not throw. `orderBy` "logdate desc", "  logdate   desc  " and "logdate desc extra" should all produce [{"logdate":"desc"}]. `orderBy` "logdate" should produce ["logdate"]. A non-null page should keep being used and mutated in place as before.